Setting a message flag whose signed bit (0x01) is set does not mark the message as changed. The length reported afterwards can therefore be stale. Any flag change should trigger a length recomputation, so the serialized message always carries a correct length.

Right now `setFlag` sets `changed` only when `(flag & 0x01) != 0x01`. A flag with the signed bit set leaves `changed` untouched. `getLength` recomputes the length only when `changed` is true and then clears it. So if the flag is switched to a signed value after the last `getLength` call, with no call to `setXml` or `setSignature` in between, the cached length stays as it was. The skip was meant to preserve the stored length, but the length depends on the message contents. Guessing from one bit which changes matter is fragile.

The simpler rule is that `setFlag` always marks the message changed, the same as `setXml` and `setSignature` do. Recomputing costs little, since it happens lazily in `getLength`. I also have to fix the field comment, which still describes the conditional behaviour. A test should set a signed flag after a length has been computed and check that `changed` becomes true and that `getLength` recomputes rather than returning the cached value.